The server-side player class is called ServerPlayerEntity here, but the rest of the codebase is moving to the EntityPlayerMP name. This predicate, which matches players by game mode, should use the new name so it keeps compiling and reads consistently with the other files.

BlockTypeFilter.hasBlockType checks whether an entity is a ServerPlayerEntity. If it is, it casts it and compares the id of its gameModeManager's MaterialType with blockTypeId. Anything that is not a server player returns false. The class javadoc also names ServerPlayerEntity. The server player type is being renamed to EntityPlayerMP across the project: command classes, PlayerList subclasses, mobs, and the other selector predicates such as ScoreMapFilter. So this filter has to follow, or it references a type name that no longer exists.

This is a pure rename. I change the instanceof check, the cast, the local variable's type and the javadoc, and leave the logic exactly as it is. Non-player entities must still return false, and the gameModeManager field and getMaterialType().getId() calls stay as they are. A selector test that filters entities by game mode should pin this down. It should confirm that a matching player passes, a player in another mode is rejected, and a non-player entity is rejected.